When the SkyDrive service searches by file extension, an item that matches more than one extension's search comes back once per match, so it gets listed or processed twice. Each item should be delivered only once across all the extension searches in a run.

As far as I can tell, this method runs a paged search for each extension in turn, and a page goes on to the parent lookup and later handling whenever `data` is non-null and has at least one entry. No identifier is remembered between the extension loops. So a file whose name matches two of the searched extensions, or that the service returns for both queries, is handled twice. I'll keep a set of ids for the whole method, next to the `parents` map, and cut each page down to the entries whose "id" has not been seen yet before any further handling.

I must keep the `hasMore` check on the raw page length against PAGE_SIZE. If I filtered first, a page with duplicates would look short and paging would stop early. An empty `unseen` array then just skips the existing length check. An entry with no id gives "", so only the first id-less item gets through. That is probably rare, but I should note it. A test should run two extensions whose searches overlap and check that each id is emitted once, and that paging still goes on when a full page is mostly duplicates.